The device info card reads its text styles by casting the theme typography to an unclear class, c2.u3_2, and picking single-letter fields such as g, e, h and j. Nobody can tell which style each text gets: primary, secondary, active count or label. The same pattern repeats across other screens. I want this card to read the Material 3 Typography type through its named styles. The rendered output should stay as it is, and the code should say which text role each style is.

Right now DeviceInfoCardContent reads the typography composition local c2.v3_2.a through composerImpl.k. It casts the result to c2.u3_2 and takes fields g, e, h and j for the primary, secondary, active and label texts. Those letters carry no meaning. Because the cast is to an unclear type, a reader cannot check that the card is using the intended scale.

The local almost certainly holds androidx.compose.material3.Typography, so I'll cast to that and use named properties. The mapping has to match what other screens use: g becomes titleLarge, e becomes headlineMedium, h becomes titleMedium and j becomes bodyLarge. The other files use the same pairs for g, h and j, and also f for headlineSmall and k for bodyMedium. One consistent table keeps each style pointing at the same field it did before, so the rendered text does not change.

I'm keeping the composition local reference and the c2.q3_2.b calls as they are. The weights, colors and flags passed to them stay the same, which keeps the change to the style lookups. The file imports c2.* as a wildcard, so only the Typography import is new. The import of u3_2 can't be dropped here the way the other file drops its explicit one. A useful check is a screenshot or semantics test showing each text's resolved TextStyle equal to the matching Typography property. If the local held anything other than Typography, the cast would fail at runtime, so a test composing the card under the app theme would catch that.